BookContentCache builds a book's folder from the bare userId, bookId and version through BookPaths.buildBookPath. Other code now resolves a book's storage path from the record itself. The name map should read content.xml from the same location everywhere else uses, so the header resolves.

Right now buildNameMapFromBook takes book.userId, book.bookId and book.version and hands them to BookPaths.buildBookPath. It appends File.separator, then "info" and "content.xml", and passes the result through ContentCipher.decrypt. That is a second, separate way of computing where a book lives. If it drifts from the storage-path helper that takes the whole BookRecord, content.xml is looked up in the wrong folder. I'll switch to BookStoragePaths.getBookPath(book) and swap the import to match. Passing the record, not the three fields, lets the helper decide which fields matter, so this caller doesn't need to know.

ContentCipher.decrypt here just returns the path unchanged through getCipherPath, so the resolved folder is used as-is. Any other callers of BookPaths.buildBookPath probably still need a look. A test should check that, for a given BookRecord, the content.xml path equals getBookPath(book) plus info/content.xml.